In the search results fragment, the value that picks the item layout is called "load", both as the field and as the argument key. That reads like a loading flag, not a content type, so callers and maintainers easily misread what they are passing. Please name it for what it is, a type selector, with no change to how results are displayed.

Right now newInstance puts its string into the arguments under the key "load", and onSetLayoutId reads it back into the field load before initView runs. In initView, only "new_wallpaper_data" gets the item_main_wallpaper layout. Any other value gets item_expression, and that includes null from a missing argument. Nothing here loads anything. The value only says what kind of content the list shows, so "type" is the accurate name. I will rename the field, the newInstance parameter and the bundle key together, and fix the one comment that mentions load.

The parameter stays in the same position, so callers of newInstance should compile unchanged. Still, I need to check whether anything else in the project reads or writes the "load" argument key directly, because that would now miss it. If a fragment is restored from arguments saved under the old key, getString("type") returns null, which falls back to the expression layout. A test should confirm that newInstance("new_wallpaper_data") builds the wallpaper-layout adapter, and that any other value or a missing one builds the expression layout.